The sonic branding module's audio scheduler is typed with an unclear placeholder. The factory exposes `Scheduler3`, while the module method it calls returns a different placeholder, `c2b`. Dagger cannot match these to RxJava's real scheduler type, so anything injecting the audio scheduler gets no usable binding. The provider and its generated factory should both expose RxJava 2's `io.reactivex.Scheduler`.

Today `MobilePaymentsSdkSonicBrandingModule_Companion_ProvideAudioSchedulerFactory` implements `Factory<Scheduler3>`. Its `get()` and static `provideAudioScheduler()` return that type, null-checked through `Preconditions.checkNotNullFromProvides`. The module's `provideAudioScheduler()` is declared to return `c2b`, even though it builds an `ExecutorScheduler` from a named single-thread executor. The two placeholder names don't agree with each other or with what is actually constructed, so the binding key is wrong. I'm switching the factory's generic parameter and both return types to `io.reactivex.Scheduler`. I'm also fixing the import and the doc comment, and leaving the factory's logic alone. I won't add a cast or a wrapper; the factory should just reflect the module's real return type.

The module needs matching edits. `provideAudioScheduler()` returns `Scheduler`, and `ExecutorScheduler` gets its explicit `false` interruptible argument, which the RxJava 2 constructor probably needs. The neighbouring placeholders change in the same pass. The flag-settings parameter becomes `Features`, and the sound observable becomes `Observable<Boolean>`. Other factories get the same kind of rename, such as the one for user preferences. Consumers that inject the audio scheduler still need a check that they ask for `io.reactivex.Scheduler`. A test should confirm that the factory's `get()` returns a non-null `Scheduler`.